The insert in RegistroObrigacoesAcessoriasDAO grabs a connection and prepares the INSERT statement before the key and binds are handled, and that early connection appears to be replaced later in the same method. Each insert should open exactly one connection and statement, so nothing leaks under repeated calls.

Right after building the INSERT text (seven placeholders, with CD_TIPO_OBRIG_ACESSORIA last), the method assigns con from getConexao() and prepares stmt from lQuery. The comment that follows says the key comes from the SQOBRIGACAO_ACESSORIA sequence, so the method probably fetches that value and then obtains a connection and prepares the statement again. If so, the first con and stmt get overwritten without being closed, and the finally block can only release the last pair. That is probably a connection-pool leak on every insert. I still need to confirm that the later assignment really exists and covers both con and stmt.

The fix is simply to drop the early acquisition and keep the later one, which sits next to the bind logic. I prefer that over closing the first pair before reassigning, because holding a connection that nothing uses is pointless. If no later prepareStatement exists, removing these lines would break the insert, so I must check. A test should run many inserts in a row and confirm that the pool's active connection count comes back to its baseline and the row is stored.